The image-handling screens call the shared storage, crop, URI and popup helpers under different names for the same operation. The storage directory, the crop aspect setter, URI-to-path resolution and popup dismissal each have two or three spellings depending on the screen. The VIP details screen's avatar flow (camera, gallery, square crop, thumbnail restore) is one of them. Every screen should call each helper by one agreed name, and the avatar flow should behave exactly as it does today. That makes the flows easier to read side by side and keeps future helper changes from breaking some screens and not others.

Right now this activity resolves its image folder through `CommonUtils.getPhotoDir`. It asks the crop builder for a square with `withAspectRatio(1, 1)` and turns URIs into file paths with `UriUtils.getRealPath`. That happens in three places: the crop result (request 6709), the gallery result (request 3), and the restore path that reloads the rounded thumbnail into `avatarView`. It checks and closes the picture popup with `isPopupShowing`/`dismissPopup`: in `onDestroy` and in the cancel, camera and gallery buttons.

The other screens spell the same things differently. Some use `getStorageDir` for the folder, and `aspectRatio`, `setAspectRatio` or `withAspectRatio` for the ratio. For paths they use `getPathFromUri`, `getRealPath` or `getPath`, and `getCroppedUri` for the crop output. `RegisterShopActivity` already uses `UriUtils.getPath` and `TGXXActivity` probably `isSdCardAvailable`. I want one vocabulary everywhere: `getImageDir`, `withAspect`, `withMaxSize`, `withMaxFileSize`, `CropImage.getOutput`, `UriUtils.getPath` and `isSdCardMounted`. The popup should use the plain `isShowing`/`dismiss`, which probably come straight from the underlying `PopupWindow`, since the popup is already shown with `showAtLocation`. Adding aliases next to the old names would be simpler, but it keeps the split alive. Renaming the call sites to the single set is the point.

This screen needs only renames. The timestamped crop file name, the fixed `kamotx.jpg` camera name, the 1:1 ratio and the `isSdCardMounted` guard stay as they are. I still need to confirm that `getImageDir` returns the same folder that `getPhotoDir` did. If it doesn't, new captures and crops land elsewhere. The old files would become stranded, and a URI saved in instance state would point into the old folder. `UriUtils.getPath` also has to handle the `file://` URIs this screen builds for the camera and crop targets, as well as the content URIs that come back from the gallery. Otherwise `onPhotoPicked` and the thumbnail restore get a null path. The same check applies to `getStorageDir` callers in `JFSCEditActivity` and `TGXXActivity`.

Beyond this file, the sibling activities and every other caller must move to the same names. After that the old helper names can probably go, so nothing drifts back. `RegisterShopActivity`, `ZZRZActivity` and `TGXXActivity` also pick up other unified names such as `isSameDay`, `log`, `startActivity` and `formatMoney`, so each of those needs the same check that behaviour is unchanged. That matters most for `startActivity` replacing `startActivityNewTask`, because the task flags may differ. I'll check the remaining callers across the project before removing anything.

A test should pin down the avatar flow end to end. The camera target and the crop destination should resolve into the image directory. The crop should be started with a 1:1 aspect. Results 6709 and 3 should both yield a non-null real path that reaches `onPhotoPicked`. A restored `photoUri` should still reload the thumbnail. The popup should close on each button and in `onDestroy` without errors.